The web view binding is out of step with the shared click plumbing. It imports ClickListener from an old package. It calls setOnClick on the view-bindings component, and it implements the callback as onClick. Every other binding is moving to one click listener type and one view-binding adapter. This binding needs to match them so the project compiles and its three clickable views keep working.

Today WebViewBinding implements ClickListener.ClickCallback using the class imported from app.click. On a full rebind, when dirty flag 4 is set, it attaches secondClickListener, thirdClickListener and firstClickListener to the second button, third button and first image through getViewBindings().setOnClick. It receives clicks in onClick(int sourceId, View). The shared click class now lives in app.ui.click. Its callback method is _internalCallbackOnClick, and the adapter method is bindOnClick. The other bindings, such as GalleryPickerBinding, ContainerToolbarBinding, DrawerBinding and SignInBinding, are moving the same way, so this file probably no longer compiles against them.

I'll keep this a pure rename and not add a local adapter or shim. The import moves to app.ui.click.ClickListener. The three setOnClick calls become bindOnClick, and onClick is renamed to _internalCallbackOnClick. The method body stays as it is, so source 3 accepts, source 2 dismisses, and the listeners still read this.viewModel when the click happens. GalleryPickerBinding and ContainerToolbarBinding also switch ensureBindingComponentIsNotNull to OnClickBinding. This file's constructor probably needs a look for a similar check. A test should bind a view model, tap each of the three views, and confirm that each source id reaches the right action. It should also tap with no view model set.